Equality checks in the app.core model classes go through a project-local NullChecks helper instead of the Kotlin standard intrinsic that the rest of the codebase probably relies on. YourEpisodesContextMenuModel and its sibling value types should compare fields the standard way. Behaviour must not change: null-tolerant comparison, same equal/hashCode contract.

YourEpisodesContextMenuModel.equals currently compares subtitle through NullChecks.areEqual and compares pinStatus as a raw int. The same pattern appears across many sibling model classes, such as VersionProps, TagList, SubtitlesFormat and TapAction. I want every class to use kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant: two nulls are equal, one null against a value is not, and otherwise it delegates to equals. Rewriting each comparison as a hand-written null check plus equals would spread near-duplicate code, while Objects.equals would drift from the Kotlin-style convention. So I import Intrinsics in each file and swap the call, keeping the pinStatus int comparison and hashCode as they are.

The other classes need the same import and call swap. Whether NullChecks still has other callers, and whether it can then be deleted, still needs a look. A test should pin down equality cases for subtitle: both null, one null, and equal strings with differing or matching pinStatus. It should also check that equal models hash alike.